The real-time quote code in RealTimeService is hard to read. Snapshot and tick records are all held in variables named `auc`, which suggests auction data when they are really full snapshots or tick-by-tick records. In the history view, an `auc` sits right next to a `tick`, which makes the two hard to tell apart. The market/level lookup also sets the level as bare `1` and `2`, while the market next to it uses named constants. Please make the names say what each thing holds and make the level values read consistently. Returned data must not change.

Today the method that builds a `SnapMarket` takes the `SnapShotEntity` it is given, or the cached one when it is given none, clones it with `cloneSnap()`, and stores the clone in `auc`. It then reads every field from `auc`: the buy and sell levels from "buy1" to "buy10" and "sell1" to "sell10", OrigTime, LastPx, the order-quantity strings, the x-extension values and the header map. `getTick`, `getTickexe` and `getTickbytickandTickexe` also declare `SnapTickEntity auc` and walk the history vector backwards with it. The history method with `showHis` holds a `SnapShotEntity auc` alongside a `SnapTickEntity tick`. Nothing here is auction-specific, so the name misleads anyone who reads it.

The fix is a plain rename. Where the variable holds a `SnapShotEntity` I call it `snapshot`. Where it holds a `SnapTickEntity` I call it `tick`, which matches the name the history method already uses for the same type. In the history method this gives a clear pair of names: `tick` for the status-record case and `snapshot` for the real snapshot. That makes the ternary choosing between `tick.getValue(TickEnum.TransactTime)` and the formatted OrigTime much easier to follow. I could also merge the three near-identical tick loops into one helper. That is a larger change to behaviour and structure, though, and I want this to stay a naming-only pass, so I leave them as separate loops.

The level literals in the `marketLevel` switch get the same treatment. Each case sets `market` from `ConstantData`, but `level` from a bare `1` or `2`. I switch these to `ConstantData.LEVEL1` and `ConstantData.LEVEL2`. No other file changes, so those constants probably already exist. I still need to check that they are the same int values as the literals. `getMarketParam` results are cast to int and passed straight into the cache lookups, so any difference would silently miss the cache. I only touch the level assignments; the market and prefix values in each case stay exactly as they are.

There is one Java detail to check. In the snapshot-building method, the header is walked with `header.forEach` and a lambda that calls `getExtendValue(key)` on the cloned entity. That lambda captures the variable, so it must be effectively final. `snapshot` is assigned once there, so that holds. In the history method `snapshot` is reassigned inside the loop, but no lambda captures it, so that is fine too. I also need to make sure the new names do not clash with an existing local in scope. The build method already has `s` and `snap`. `snapshot` is different from both, but it sits next to `snap`, so I must rename every use consistently and not mix the two up. The compiler will catch any leftover `auc`.

The comments near these reads, on the ten-level loop, the OrigTime trimming and the header-to-display-name mapping, describe behaviour and not the variable. They stay accurate without edits. The method signatures and the JSON keys put into `data` stay the same, so callers are not affected.

For tests, I want to pin down that the output is the same as before. That means a snapshot built from a cached entity gives the same buy/sell lists, prices, order-quantity strings and extension map. Each tick endpoint should return the same flat list of time, price, quantity and side, newest first. For the market parameters, a test should check that every `marketLevel` key returns the same market and the level 1 or 2 it returned before.